The Java wallet and history screens cannot use the Kotlin balance-history and withdrawal models as they stand. They read fields directly, such as `item.id`, and they use the older names they have always used for an entry's title, value, total, timestamps, payment or receipt link, pay-before date, order id and withdrawal id. The Kotlin models expose only getters under the new names. Some callers also still refer to the old withdrawal history type.

I want the screens to compile and show the same data without rewriting them.

`BalanceHistoryItem` and `WithdrawalItem` are plain Kotlin data classes. Their constructor `val`s compile to private fields behind getters, so Java code that writes `firstOrNull.id` on a withdrawal, or reads a balance entry's fields, does not compile. `type` on `BalanceHistoryItem` is a computed getter over `transactionType`, so there is no field for it either. The Java screens also expect a set of older names (title, value, total, timestamp, lastUpdated, url, receiptUrl, payBeforeDate, orderId, withdrawalId) that the new model does not have.

I could rewrite every Java screen to call getters and use the new names. That touches more code than it should and risks mistakes in screens that work today. Instead I'll put `@JvmField` on every constructor property of both models. I'll also add `@JvmField` body properties on `BalanceHistoryItem` that carry the old names, computed once from the constructor values. `type` becomes a stored field too, which is fine because `transactionType` is immutable. Because these properties sit in the class body, they stay out of `equals`, `hashCode` and `copy`. `copy` recomputes them from the new constructor values, so they can't drift apart. Separately, the withdrawal-limit dialog classes (`WithdrawLimitCalloutBuilder`, `WithdrawLimitNegativeClick`) switch from `WithdrawalHistoryItem` to `WithdrawalItem`. Any other Java callers still need a look.

There are two mappings to get right. A blank `invoiceUrl` should give null for `url` and `receiptUrl`, so the screens' null checks keep working and they don't try to open an empty link. `withdrawalId` takes `transactionId` only when `transactionType` is exactly "withdrawal", and is null otherwise. Tests should pin down:
- the blank-to-null rule
- `withdrawalId` for withdrawal and non-withdrawal entries
- `orderId` mirroring `productOrderId`
- `type` equalling `transactionType`
- Java direct field access on both models compiling.